Two shared click dispatchers handle buttons for many unrelated screens. Each picks its behaviour from a numeric kind stored in the constructor and casts a loosely typed target to the matching screen. This covers the calendar's theme-shop button, several college screen buttons, the study form's light and focus choices, and the decoration panel toggle. The result is hard to read and fragile: a kind that doesn't match its target only fails at click time, with a cast error. Each of these screens should have its own clearly named click handling, with what users see unchanged.

Right now ClickRouter keeps a kind and an Object target. Its onClick switches on kind and casts the target back to whatever type the matching constructor took. Kind 2 is the calendar's theme-shop button: it records "function_click"/"calendar_theme_shop" on the fragment's tracker and then navigates to dest_calendar_theme. Kind 5 does the same for the college wishes entry. Kinds 6, 7 and 9 refresh or dismiss college screens. Kind 10 switches the study form to focus mode. Kind 12 toggles the decoration MotionLayout between expanded and collapsed. ViewClickListener follows the same pattern with its own numbering, and its type 6 is the light-mode counterpart of ClickRouter's kind 10.

The real issue is the coupling. One class imports CalendarFragment, the college fragments and several bindings only so it can cast an Object back to them. The link between a constructor and its case exists only as a matching integer, so nothing checks it at compile time. The two halves of the study form's light/focus toggle also live in two different dispatchers under unrelated numbers. That is why they are hard to find and easy to let drift apart.

I could swap the integers for an enum or add comments tying constructors to cases. Either way the Object target and the cast stay, and every screen still depends on one central switch. Giving each behaviour its own small View.OnClickListener that holds its target is simpler. CalendarThemeShopClickListener takes the CalendarFragment. FocusModeClickListener and LightModeClickListener each take the CollegeStudyFormBinding, so the study form's two choices end up next to each other with readable names. The remaining removed cases (5, 6, 7, 9, 12, plus ViewClickListener's 0, 3, 4, 5 and 7) go the same way. Their new homes still need writing out and checking one by one. Once those constructors are gone, ClickRouter no longer needs the CalendarFragment import, and neither does ViewClickListener.

Behaviour has to move over exactly. In the calendar listener I keep the order: the event is tracked first, then navigation to dest_calendar_theme runs. I express the navigation through FragmentKt.findNavController(...).navigate with default options. I should confirm that DefaultNavOptions.create() gives the same options NavDefaults.options() gave. The tracker-null handling comes along as it is. It is a separate question and deserves its own look, not a silent change inside a move. The focus handler must still set imageLightSelected to 8 and imageFocusSelected and textFocusDesp to 0. The light handler does the reverse.

Deleting the constructors turns every old call site into a compile error. That is useful, because the compiler lists exactly the places that must switch to the new listeners. The kinds that stay in ClickRouter (1, 8, 11, 13, 24, 26 and the rest) keep their constructors and cases. Their numbers must not shift, since existing callers rely on them. Any default branch in either switch needs a check, so that a stale kind cannot quietly fall into an unrelated case.

Tests should cover the following. A click on the calendar theme button records the "calendar_theme_shop" event and navigates to dest_calendar_theme. The focus and light handlers leave the three study-form views in the exact visibility states above, and clicking one after the other flips them back. The decoration toggle moves from expanded to collapsed, and from any other state to expanded. A remaining ClickRouter kind such as 11 still invokes its callback.